The reward popup with two chip displays still refers to its widget base class, label class, label style and text colour through short, unclear names. Readers cannot tell what the panel actually builds. The panel should use the ordinary libGDX scene2d UI types and the standard white colour by name, as the sibling reward and bonus popups do. Behaviour must stay exactly the same.

Inside VideoRewardDialog, the inner VideoRewardPanel extends e2.s_2 and declares messageLabel as e2.g_2. It builds that label from an e2.g_2.a_2 style whose font is Assets.mainFont and whose colour is v1.a_2.e. I take these to be the scene2d WidgetGroup, Label, Label.LabelStyle and Color.WHITE. The panel uses them the same way as DoubledRewardDialog and DailyBonusPopup, which are moving to those names in this same pass. So I add imports for Color, Label and WidgetGroup. Then I switch the superclass, the field type, the style construction, the colour constant and the Label constructor.

The change is type-naming only. The calls on the label, Q(1), f = 2 and U(true), keep their form, as do the style field assignments a and b and the super.N calls that add the two ChipsDisplay instances. Renaming those members is a separate step. Since the types are meant to be the same classes under clearer names, nothing should change at runtime. The compile is the real check here, together with a quick look that the popup still shows both chip displays and the white centred message for the ordinal 2 case.